The scripted app runner misbehaves whenever a dialog is open. Tap and drag steps give coordinates in full-screen terms, but they land in the wrong place on a dialog that is smaller than the screen and centred on it. A "back" step is sent to the activity even when a dialog is on top, so the dialog never closes. The step report also gives no sign that the front activity is finishing. Scripts should be able to use screen coordinates and "back" the same way whether or not a dialog is showing. The report should make plain when the app has closed.

Right now the step loop takes the decor view of the front activity as the target. When a dialog is showing, it swaps in the dialog's decor view and passes the script's numbers to touch unchanged. Those numbers are screen positions, but the dialog's decor view has its own origin. The dialog window is probably centred and smaller than the activity window, so every tap on a dialog is off by the margin between the two. I can work out that margin from the two decor views: half the difference in width and half the difference in height. I then subtract it from both the start and end points for tap and drag. This assumes centred placement, which I believe is the default dialog gravity. A dialog with custom gravity or its own offsets would still be wrong. Reading the dialog window's real on-screen location would be more exact, but Robolectric may not report it reliably, so the centring arithmetic is the practical choice. When no dialog is showing, both offsets stay zero and activity taps behave as before.

"Back" currently goes to front().dispatchKeyEvent. That skips the dialog completely, so a dialog open on screen stays open. Sending the key events to the chosen window view instead means the dialog's decor view handles back when a dialog is up, and the activity's decor view handles it otherwise. I should check that the decor view passes the key to the window callback the same way activity dispatch did.

In report, I add a note when front().isFinishing() is true, so a back press that closes the last activity reads clearly in the log. Tests should cover a tap on a dialog button given in screen coordinates, back dismissing a dialog, and back on the main activity producing the closed note.